Across the codebase, values that already come back with the right static type, such as parameter lookups, map gets and array helpers, are still wrapped in explicit casts. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour.

In MovedService.prepare, every call to getParameter for protocol, hostname, newPath, pattern and port is cast to String. The other services call getParameter with Integer, Boolean, RequestQueue and ConnectionPool defaults and assign the results to typed locals. That suggests getParameter is probably generic and infers its return type from the default argument. If so, each cast here is a no-op. I drop the casts and leave the null handling, the "//" stripping and the asterisk trimming alone. Where the default is this.defaultValue, the inferred type depends on how defaultValue is declared. It has to be a String, or at least compatible with one, so I need to confirm that.

I'm doing the same cleanup across the project rather than adding a suppression. Suppressing would hide the noise but keep the casts. No behaviour should change, so the test is simple: the project compiles without the casts, and existing prepare tests still produce the same protocol, hostname, redirectPath, pathPattern and port for a given configuration.